Several test classes each build the signed-in barber's "Bearer …" Authorization header on their own, and they do it slightly differently. New profile and post tests need the same header. One shared way to get it from the base test class is wanted, so the copies stay consistent.

AppointmentsTest has a private static token(Activity) that reads AuthResponse from shared prefs and prefixes "Bearer ". WidgetsTest builds the same string inline from RuntimeEnvironment.getApplication(), and CreateAppointmentTest builds it inline from the home activity. The upcoming ProfileTest also needs the header to call getProfile. I'm moving this into AppTest as a protected static token(Context). Context rather than Activity lets one helper serve both the activity-based callers and any caller that passes the application context.

In AppointmentsTest this means deleting the private token helper and the now-unused AuthResponse import. Its existing token(...) calls should resolve to the inherited method without edits, since an Activity is a Context. The other test classes switch to token(home) and drop their own imports. The tests themselves stay as they are. Every caller already passes a signed-in screen, so the existing assertions that use the header should keep passing.